Several RxBus event classes and helper extensions in the utils package have unclear or numbered names, for example `DeleteImage2` for the image-delete event and the bare `loading()` extension that shows a progress indicator. They make the code hard to read and easy to misuse. Give these events and helpers clear, descriptive names, and move every screen over to them so nothing changes at runtime.

In ReportActivity the upload chain calls `loading()` before `catchError`, and it listens for `DeleteImage2` on RxBusUtils to drop the entry at `it.index` from `selectedImages`. ImageViewActivity posts the same event with `currentPage` when the user confirms the delete. The event types and extensions are being renamed in the utils package: `DeleteImage2` becomes `DeleteImage`, and `loading` becomes `showLoading`. Other classes such as `BlockUser2`, `AddQuestionSuccess` and `DefaultState` are renamed at the same time. Here that means swapping the imports and the two call sites. Nothing else changes.

The main risk is RxBus matching on class. If the poster in ImageViewActivity and this subscriber disagree on the type, the delete quietly stops working and nothing fails at compile time. So both sides have to move together. I'm not keeping typealiases for the old names, because a clean rename makes the compiler flag every stale reference. The comment in ImageViewActivity still names `DeleteImage2` and probably needs updating. A test should post a `DeleteImage` and check that `selectedImages` loses the entry at that index. It should also check that `showLoading()` still shows and dismisses the indicator around the report request.